The cache managers and document models still carry many casts that are now redundant, since deletion messages, cache bags, key deserialisation and clone already return the right types. This clutters the code and triggers redundant-cast warnings. Remove them without changing any cache eviction behaviour.

In the document-template deletion handler, each entry from docTemplateDelMsg.get(i) is cast to VgbKeyObj, and each bag entry is cast to Object before cache.evict. The first cast should be redundant because the message presumably now declares VgbKeyObj as its element type. That still needs a look, because the code will not compile without the cast if get is untyped. The bag is read as a raw ListCacheBag, so bag.get(j) is already Object and dropping the Object cast does not change which evict overload is chosen. I keep the ordering as it is: read the bag, evict the pages, then evict the bag, as the comment requires.

The same cleanup applies in the sibling managers and models. Where the argument's static type is not Object, removing the Object cast could change which evict overload runs, as in KeywordMgr and UserInterfaceConfigurationMgr. I need to confirm each call there still reaches the intended overload. KeywordMgr's comment about the cast would then be stale. A test should delete a template and check that its pages and its bag both leave the cache.